If I download a sura from a reciter's sura list and later make a play list that includes it, the play list treats that sura as not downloaded. A sura already on disk should count as downloaded wherever it is listed, so users are not asked to download it again.

When `PlayerDataSource` builds a play list, it marks each sura -3 if its file exists and -1 if not. It looks for "<audioRootPath>/reciter-sura-V<version>.m4a". The downloads from the sura list save under "reciter-sura.m4a", which is also the name the player reads. So the check never finds those files. I'll drop the "-V" + version suffix from that path and rewrite the comment so its example matches. I still need to check whether anything else writes or reads the versioned name. Files saved under it by older builds would stop counting as downloaded.

For a test in AudioTest, I'll download sura index 0 of "Sample Reciter One" from its list and wait for status -3. Then I'll create a temp play list through `createTempPlayList` and assert the stored statuses come out as -3 then -1. The test helper `mainScreen` currently always calls `oneFilesDir` and waits for `firstTimeV3` to clear. That is probably more setup than the audio tests want. I'll keep `mainScreen` plain and move the bundled-copy setup into a separate helper. SheetTest needs the bundled page data, so it switches to that helper.